PRICEMAT and its sibling financial functions (RECEIVED, TBILLEQ, TBILLPRICE, TBILLYIELD, YIELDDISC, YIELDMAT, XNPV) still use the old base function class, its old method names and the old formula error type. The function framework has moved to new names, so these classes need to follow it. They should keep the same argument kinds, category, parameter and return types and error codes, and still be evaluated correctly.

Right now PRICEMAT extends BaseFunction. Its constructor calls setDescriptionIndex((byte)53) and setCategory((byte)1). It overrides argumentTypes() to return six 3s and argCount() to return 3. When a FunctionException is caught, it returns a FormulaError carrying the exception's error code. The base API now uses CalcFunction, setArgumentKind, getParamTypes and getReturnType, and the error value type is ErrorValue. I rename these to match and leave the numbers and the price computation alone. The name argCount never fit anyway: it returns 3 while the parameter array has six entries, so that value is probably a type code. The Korean comment above it still says it returns the argument count, which I should look at.

The biggest risk is that these overrides carry no @Override. If I miss a rename, the class still compiles, but the framework calls the base default instead, and nothing warns about it. So every sibling class in the package gets the same treatment in one pass. XNPV also imports the error type directly, so its import and both of its constructions change too. A test should check that PRICEMAT reports six numeric parameter types and return type 3. It should also check that an invalid input makes the FunctionException path return an ErrorValue with the original code.